The native video view leaks its MediaPlayer and its SurfaceTexture whenever the surface is destroyed. Resuming after that does not always start playback again. A video file that cannot be opened still gets prepared after the error is reported. The progress timer can also crash if the player is dropped while it is running. The view should clean up fully, resume correctly on a new surface, and fail cleanly on bad files.

Right now onSurfaceTextureDestroyed pauses, stops and resets the player, then nulls it without calling release, so the native player is never freed. It also returns false, which tells the TextureView that we keep the SurfaceTexture, and nothing ever releases it. I'll call release before nulling the player and return true, so the view frees the texture. The next onSurfaceTextureAvailable supplies a new one. In resume, when there is no player, createPlayer runs, but onPrepared checks paused. After a pause followed by surface destruction, paused is still true and playback never restarts, so I clear it first. When setting the data source fails, the code reports onVideoError and then carries on to prepare a player that has no source. Returning right after the error stops that.

The progress timer runs reportProgress on its own thread, while the main thread may null or release the player. I'll read the field once into a local, so the null check and the isPlaying call see the same object. I'll also catch IllegalStateException around the tick, for the case where release happens mid-call.

Tests should pin three things. After pause and surface destruction, the old player ends in the END state, and resume plays again from the expected position. An unreadable file reports videoFailed under a shadow that asserts on invalid-state calls.